The SDK's Robolectric tests should run against a bare Android Application, not the app's own one. Now that the app's Application starts the SDK and registers its modules at startup, the SDK tests probably would not begin from a clean, unconfigured SDK. The launch tests still need the real app startup.

These SDK test classes (SdkQueueTest, SdkSessionTest, SdkDataTest, SdkGiftingTest, ConfigurationTest, AuthPreferencesTest) use RobolectricTestRunner without any @Config. They take their context from RuntimeEnvironment.getApplication(), so Robolectric builds whatever Application the manifest declares. The new BrightStampsApplication starts the SDK from res/values/config.xml and can be pointed elsewhere through the stamps.host property. AppStartTest is the first test that needs that Application. The SDK tests probably do not want it, since it would configure the StampsSdk singleton before each test sets up its own and would add startup side effects.

I put @Config(application = Application.class) on each SDK test class. A robolectric.properties file could do this for a whole package, but the annotation keeps each test explicit and leaves AppStartTest alone. The annotation also needs its imports. To check it, the SDK tests should still pass with a plain Application, and AppStartTest should still reach the onboarding screen or the main screen.